BirthDatePickerTest is flaky. The profile screen reads the account twice. If the test opens the birthday picker and picks a date before both reads have arrived, the later read overwrites the chosen date and the assertion fails. The test should wait until the profile has fully loaded.

Right now the test settles only on the nickname showing "mina", then asserts the birthday reads "2001-05-17". Then it clicks layoutBirthday and picks a date. According to ProfileTabTest the profile is fetched twice. The first response alone can already satisfy the nickname check, so the second response may still be in flight. If it lands after the pick, it replaces accountState and wipes out the selected date. Waiting on visible text cannot tell the first response from the second, because both carry the same values.

My plan is to add one more settle before the click. It requires fragment.viewModel.accountState.value to differ from the empty AccountInfo("", null), and the viewModelScope job to have exactly two children. That ties the wait to both fetches having been launched, not just to the text on screen. I should check that counting children of coroutineContext.job really tracks the two reads and doesn't depend on when completed jobs drop out of the list. The test should still assert that the picked date is what stays afterwards. The sibling tests are also made to wait for every independently loading piece, but on what appears on screen.